Several of the function classes (LookupBookmark, ClassifierFunction, ToTypedCoverage, ToLookupTable and others) are indented with two spaces per level and four for continuation lines. This probably differs from the convention used elsewhere in the codebase. Mixed styles make the code harder to read, cause noisy diffs whenever an editor reformats a file, and make style checks unreliable. These files should use four spaces per level and eight for continuation lines. Behaviour, public names and signatures must stay exactly as they are.

LookupBookmark exposes an `arguments` list: a required "bookmark" argument of TEXT and an optional options argument. Its `realize` method resolves the bookmark through the engine's bookmark resolvers. If more than one argument is given, it first merges the given tuple's non-null members into the bookmark's options. It then picks a result type from the resolved data: RelationType, LookupTableType, CoverageType, or ANYTHING as a fallback. `toString` returns "bookmark". None of this is wrong. What needs fixing is how it is written: two spaces per level, and four for wrapped argument and ternary lines.

The same pattern appears in ClassifierFunction, ToTypedCoverage, ToLookupTable and probably other files in this area. I want to convert them together rather than one file at a time as they are touched. A single pass keeps later behavioural changes free of unrelated whitespace churn and makes history easier to read. I am choosing four spaces per level with a doubled continuation indent, which I believe matches the rest of the project. I should confirm that against the formatter settings before I begin.

I could simply run the whole module through an IDE formatter. I will not, because a formatter may also rewrap long lines, reorder imports or change how the chained ternaries are broken. That would mix real layout decisions into what should be an indentation-only edit. I will keep every existing line break and only change leading whitespace. A whitespace-insensitive comparison should then show no differences at all, which makes the edit easy to check.

Deeper indentation lengthens every line. In LookupBookmark, the line ending in `new CoverageType(((TypedCoverage) data).getType()) : Types.ANYTHING;` and the wrapped `arguments.getConstant(..., FunctionCallOptions.ARGUMENT_NAME,` call both gain several columns. If a line-length check exists, it may now flag them. I need to check that, and decide whether to rewrap just those lines or accept them. Javadoc blocks need the same shift, so their leading asterisks stay aligned. Lambda and anonymous class bodies must move with the enclosing block, for example the lambda inside `ProblemException.catching` and the anonymous `BuiltinFunction` subclass in ClassifierFunction.

Nothing outside these files should need to change. No identifiers, imports or signatures move. Callers that reference `ToLookupTable.ARGUMENTS`, `ClassifierFunction.build` or the package-private helpers in ToTypedCoverage stay as they are. If there is an editor config or checkstyle rule, it should probably be set to the new indentation so these files do not drift back. I will look at whether one exists.

No new test is needed, since behaviour is meant to be identical. What matters is that the existing tests for bookmark lookup, classifier functions, typed coverages and lookup tables keep passing unchanged. That confirms that no token, string literal or operator was disturbed. Reviewers can confirm this by comparing with whitespace ignored. Any difference that shows up that way would be a mistake to revert.